The Vungle interstitial adapter and several other adapters build `FeaturesParams` with argument labels that disagree across call sites. Some, probably including this one, don't match the constructor and break the build. Every adapter should construct `FeaturesParams` consistently and compile against the real constructor.

`createInterstitialParams` builds a `FeatureManager` from `FeaturesParams` using named arguments: `adSdk`, `displayActivityClassName`, `adNetworkSdk`, `gp` and others. Other adapters label the same slots differently. Unity uses `displayActivityClassName` and `gp`. BidMachine uses `displayActivityClassNameList` and `mediatorId`. Bigo uses `sdk`, `classNameList` and `mediatorVersion`. The PubMatic banner passes the coroutine scope as `requestConfig`. One constructor cannot accept all of these, so at least some call sites, probably this one too, name parameters that don't exist. I could rename each label to the declared name, but the labels have clearly drifted. Instead I'll pass the values positionally in the order every site already uses: event bus, scope, SDK, activity list, format, mediator SDK, ad unit id, player params. I still need to confirm that order against the constructor.

Positional passing has its own risk. `AdSdk.VUNGLE` and `mediatorData.adSdk` both appear to be SDK values, so swapping them might still compile. The trailing `null` also only works if the last parameter is nullable. A test should check that the built features carry `AdSdk.VUNGLE`, `INTERSTITIAL`, the mediator SDK and unit id, and the `VungleActivity` class name. The remaining adapters need the same fix.